When a scrollable chat list is empty it shows a placeholder panel (for example "Empty List"), but callers have no way to have that placeholder text centred or wrapped. Some screens need this so the message fits and looks right. Each list should be able to opt in.

Right now, when the list has nothing to show, ScrollableChatList builds a fresh ItemListPanel with the title, falling back to "Empty List". It then takes its ItemLayout position and calls onResize(w) before the placeholder is centred vertically. The panel's centered and selectable fields are never set, so every list gets the panel's defaults and no caller can change that. I'll add two private booleans to the list, with setters in the same style as showScrollbar, and copy them onto the panel right after it is built. Constructor parameters would work too, but they would touch every existing call site. Since the placeholder is rebuilt at that point, copying the flags there is enough.

The wrap option goes into pp.selectable, which is an unclear name for it. I still need to confirm that ItemListPanel really wraps its text when that field is true. The setters only turn the options on, which is all any caller needs now. Callers that want these options still need to be updated. A test should check that a list with both options set builds a placeholder with centered and selectable both true, and that a default list leaves them false.